The room chat test checks that an entering user's entrance line appears, with the noble mark for a knight and the car for a seeded driver. It never checks the word the line ends with, though. A noble's entrance should read "来了" and a plain member's should read "进入房间". Today the test would still pass if the wording were swapped or wrong. The test should confirm that each entrance line carries the right trailing word for that kind of user, so a regression in the wording is caught.

The `entered` helper scrolls the public chat to its last item and walks the visible children. It returns true when a child's `tvNickName` matches the nick and its `tvEnter` is shown. If a car is expected, the helper also needs `tvCar` to be shown and contain "驾驶着". It never reads the text of `tvEnter`. So the two calls, one for Borealis the knight and one for Aster, only prove that some entrance row exists. They don't show that the row says the right thing. The wording is the visible difference between a noble's entrance and an ordinary one, and right now nothing guards it.

The smallest fix is to give `entered` a fourth parameter, the expected word, and require `tvEnter`'s trimmed text to equal it exactly. I'll use `contentEquals` against `getText().toString().trim()`, which fits the existing name check. I'm using equality rather than `contains` on purpose. A `contains` check would accept a longer or combined string, and I want the check strict. Trimming handles any padding spaces the layout may put around the word. I could have kept a three-argument helper and added a separate assertion after `Taps.until`, but that would re-find the row outside the polling loop and risk a stale view. Putting the word into the polled predicate keeps the wait and the check together.

Both call sites change. Borealis's line expects "来了" and Aster's expects "进入房间", and her car requirement stays. Aster's comment should say that a plain member's line says she came in. The doc comment on `entered` should mention the trailing word. One thing to watch: if the adapter builds `tvEnter` text with extra content, such as a prefix or a span, exact equality will fail. I still need to check how the adapter fills that view before I rely on it. Nothing outside this test file needs to change.